Many call sites still wrap view lookups and book-cache lookups in explicit casts the compiler no longer needs. They add noise and redundant-cast warnings across the start, home, shop and ad screens and their tests. The code should read cleanly and behave exactly as before.

In onCreate, StartActivity casts the result of findViewById to RelativeLayout before storing it in rootLayout. While resuming download tasks, it casts OnlineBookCache.get results to OnlineBookBase and OnlineBookDetail. With the generic findViewById signature, the target type is inferred from the assignment, so that cast is redundant. OnlineBookCache.get is different: dropping its casts only compiles if both overloads (the one taking only a book id and the one also taking a store path) return an inferred generic type. I still need to check that signature and make it generic if it is not.

The runtime check still happens at the assignment, so a wrong view or cache entry fails just as it does now. I leave casts where no assignment target drives inference, such as ((ViewGroup) findViewById(...)).addView in HomeActivity and the ImageView cast on getChildAt in the test. The same cleanup applies to BookShopFragment, OpenLayoutAd, HomeActivity and AppTest. A clean compile plus the existing UI tests should show that nothing changes in behaviour.